In the main screen, Firebase token requests are handled by a one-off inline callback that checks validity and registers the token. This should go through the app's shared observer, like the login screens, so the main screen and login flow behave the same.

Right now MainActivity observes `firebaseTokenRequest` with a lambda. It calls `registerNotificationToken(request)` only when `request.isValid()` is true. Every other LiveData in that block is wired to a dedicated observer class, so this lambda is the odd one out. The shared `LoadingStateObserver` that `BaseLoginFragment` uses now imports from `app.ui.observers2` instead of `loading`. I plan to import it from there and pass it the receiver of the scoped block, unlike the neighbouring observers, which are passed `this@MainActivity`. That receiver is probably the view model, but I still need to confirm it is the type the observer expects.

The risky part is behaviour. The old code skipped invalid requests, and I need to check that the shared observer still gates on validity and still causes the token to be registered. Otherwise notifications would silently stop. Other work in the same sweep changes `EmailValidator.isValid` to a function call and `statusBarColor` to a property, so call sites across modules need a compile check. A test should confirm that a valid request still leads to registration and an invalid one does not.